The heartbeat request code passes a boolean called `quiet` through start, request, error handling and the error dialog, but it does the opposite of what its name says. When it is true, the error dialog appears on the first failure instead of staying hidden. The doc comment and the inline comment in the dialog logic already describe it as "show the dialog", which contradicts the name. Anyone reading or calling this code can easily pass the wrong value. The parameter should get a name that matches what it does, with no change in behaviour.

Today `start` forwards a `quiet` flag into `request`, and from there it reaches `onSignFailed`, `onHeartbeatSuccess`, `onRequestError`, `handleCode`, `showDialog` and finally `onDialogAction`. The only place it changes anything is `handleCode`. In the not-adult branch, when the error popup is enabled, `retryCount` is bumped if it is under `maxRetries`, and then the method returns early when `!quiet && retryCount != popup.maxRetries`. So a true value makes the dialog show on the first failure, and a false value waits until the retry count reaches the limit. That is the reverse of what "quiet" suggests. The javadoc on `start` already says "Show the error dialog on the first failure", and the inline comment says "Show the dialog for a quiet request", which reads as a contradiction.

The root cause is only the name. The logic is consistent and the callers, such as the internal call `request(user, false, true, callback)`, pass values that match the real meaning. I don't want to touch behaviour, just make the meaning readable where the flag is declared and where it is used.

One option the code invites is to keep a "quiet" concept and invert it, so that true really means suppress. That would mean flipping the condition in `handleCode` and every literal at the call sites, including callers of the package-private `start` elsewhere in the package, which I would still have to find and check. A missed call site would silently change when users see the popup. A plain rename keeps every call site's positional boolean valid and cannot alter behaviour. I'll call it `showNotAdult`, because the flag only has an effect in the `!isAdult` branch and what it controls is whether that dialog shows right away.

The rename has to be complete so the flag reads the same along the whole path. That covers the parameters of `start`, `request`, `onHeartbeatSuccess`, `onSignFailed`, `onRequestError`, `handleCode`, `showDialog` and `onDialogAction`, plus the final captures used in the dialog button listeners. The "retry" action in `onDialogAction` re-issues `request` with the same flag, so a retry from a dialog shown on first failure keeps that mode. I'll rewrite the `handleCode` comment to say the dialog shows at once when the flag is set, and otherwise once the retry limit is reached. I'll update the javadoc parameter name too.

There are edge cases worth keeping in mind even though nothing changes. When `popup.enabled` is false, `AntiErrorHandler.handle()` runs regardless of the flag. When `isAdult` is true the flag is ignored. When the flag is false, the dialog only appears when `retryCount` equals `maxRetries` exactly, and because the increment is capped, it keeps appearing on later failures once the cap is reached. All three stay as they are.

A test should pin down that behaviour is identical. With the popup enabled and a not-adult result, a true flag should show the dialog on the first failed heartbeat or sign failure. A false flag should show nothing until the `maxRetries`th failure. The dialog's retry button should carry the flag through to the next request. Since the change is only a rename, a clean compile plus those checks is enough.